The colour bar picker does not show the real palette: every swatch comes out wrong, so the current colour is never found or moved to the front of the list. The picker should show the actual colours with the current one first and checked.

Right now colorList comes from getIntArray on R.array.material_string_colors. That resource is probably a string array whose entries carry a "C_" prefix before a "#RRGGBB" value, like the text the colour-list row handler strips. If so, reading it as ints cannot yield the real colours. That would leave ColorPredicate with no entry equal to the incoming colour, so the match is never moved to index 0. I want to read the entries as strings, drop "C_" and turn each into an int with Color.parseColor. I then keep boxing through BoxedIntFunction, now typed to return Integer, so the list holds Integer values and the selected colour can be removed by value.

An entry that fails to parse would make parseColor throw, so I still need to check the resource values. A test should open the picker with a palette colour such as 0xFF3F51B5 and check that this colour is the first row and is checked.